When the add/edit product screen is re-created, for example after a rotation, the project categories it shows should survive intact. The first fragment's tab pager should offer the same number of categories as before. Nothing verifies this today, so a regression that drops or duplicates categories after rotation could slip through. A test should guard it.

The existing tests for AddOrEditProductActivity cover the dialog and toast validation for the project price. None of them check what happens across re-creation. The risk is that the fragment hosting the category tabs gets restored by the fragment manager, and its StaticViewPager adapter gets rebuilt with no categories or with a different set, because the data was loaded asynchronously the first time. I want a test that pins the category count across a recreate. No production code has to change for it, unless the test exposes a bug, which I won't assume.

The plan is to log in as a stylist via UserSession and build the activity with an ActivityController, so I can call recreate() instead of launching a fresh activity. The fragments appear only after layout and async loading. So I lay out the content_viewpager and use waitFor until the fragment list is non-empty. Then I read the adapter count of the first fragment's viewpager, recreate, and compare with the same lookup again. The ActivityController import is needed for this.